The future-monitoring loop in ThreadingHelpers walks its future-to-runnable map with raw Map.Entry and casts each key and value by hand. That triggers raw-type warnings and hides type mistakes until runtime. The loop should be type-checked by the compiler and behave exactly as before.

Right now the loop iterates futureRunnableMap.entrySet() as raw Map.Entry objects and casts getKey() to Future and getValue() to ExtraInfoRunnable before reading getTimeoutPeriod(). If the map ever held something else, the error would surface only as a ClassCastException inside this polling loop. The raw type is the cause. I could silence the warnings with a suppression annotation, but that keeps the hand casts. I could also iterate the keys and call get() for each value, but that adds a lookup per entry on every pass. Parameterising the entry as Map.Entry<Future, ExtraInfoRunnable> lets the compiler do the checking.

For that to compile, futureRunnableMap must be declared with matching generic arguments. I still need to check its declaration and the code that fills it. The while condition, the finishedFutures bookkeeping and the timeout handling stay the same, so cancelled futures are still picked up through isDone on the next pass. Existing tests only need to confirm that timeouts and completion still behave as before. This fits the same cleanup pass that removes redundant casts and temporary variables elsewhere.